The chat request test builds its own activity lifecycle to simulate Bob leaving the request list before it loads and coming back. It also reaches into the base class's shared screen list. This "leave early and return" scenario should be a reusable helper in the test base, so tests stop duplicating lifecycle plumbing and stop touching shared state.

Right now ChatJobsTest builds an ActivityController for chatrequests with Robolectric.buildActivity and drives it through create, start and resume. It adds the controller to JobTestBase.screens by hand, then drives it through pause, stop, restart, start and resume before taking the activity. That ties the test to the Robolectric controller API and to the package-visible screens list, which the base class probably uses to tear screens down. Other tests that want the same scenario would repeat this and could forget to register the controller.

I'll move the sequence into JobTestBase as a generic method, openAndLeaveBeforeItLoads, that takes the activity class and returns the resumed Activity. It registers the controller in screens inside the base class, so screens can become private and only the base class touches it. Then ChatJobsTest no longer needs the Robolectric and ActivityController imports. The test should keep the same checks: after returning, the status reaches "2 chat requests" and the names of cat and ann appear in order.